The hex formatting helper that frame codes, packet builders and diagnostic output rely on is still referenced under its old generic name, `Encoding`, in TaggedBytes and many other classes. It should be used everywhere under its current name, so that every caller points at one consistently named codec. The rendered text and byte output must stay exactly as they are now.

Today TaggedBytes fetches `Encoding.instance` in three places. In defaultBytes the local is unused, because the tag bytes are built by hand from shifts. In getDetail it is fetched once more without being used, and then a separate `joiner` joins the payload bytes with single spaces. The type is only a name reference. Nothing in the logic depends on which class it is, so the work is to point these locals at `HexCodec3.instance` and keep the local names and all formatting untouched: the "%04X" tag and the ", " separator stay as they are.

I could delete the unused locals while I am here. I am keeping this a pure rename, though, to match how ByteArgument, KeyedPayload, Uint16Value2, IndexedBytes (which uses `INSTANCE`), QueryCall and HexCodec2 (both through static `parseValue`), and the CipherHelper.decrypt callers are being updated. The change also reaches comments, such as ByteAtom's header. A test should pin down that getDetail on a tag like 0x1A still renders "001A, " followed by the space-joined payload, and that defaultBytes is unchanged.